The navigation mapper in the cart package is written against opaque short-named types: it implements x1.a.x.j and null-checks its input through z1.q.c.j.e. Readers cannot tell what it depends on. It should use the real RxJava function interface and Kotlin's intrinsic null check, like the neighbouring mappers.

Right now NavigationMapper implements an interface named x1.a.x.j and checks its argument with z1.q.c.j.e. From how they are used, these are probably RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. The mapper casts the incoming object to SelbeRenState, null-checks it under the label "it", and returns navigationReducer.map's result cast to PresentationEvent. That behaviour is fine. The problem is that the names hide what the class depends on. The sibling mappers in this package (ViewStateMapper, ReloadEventMapper, CurrentTimeMapper and others) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this one should match them.

I'll import those two types and keep apply exactly as it is: same cast, same "it" label, same reducer call. A null input still fails the null check, and a non-SelbeRenState input still throws ClassCastException. Callers that use this mapper through its interface, probably inside a map operator, still need a look to confirm they compile against the new type. A test should check that a SelbeRenState maps to the reducer's event and that a null input is rejected.